When a document that is also a scene object, such as a 3D walk view or a page, opens in the program, it does not join the main window's scene, and its model is not placed where the view shows it. Such a document should appear in the scene exactly once, with its own node and with observers told of it. Its model should sit in the world as the view's transform and scale place it.

Settings4 keeps the document's `objects` and builds its scene, `folderSource`, lazily on first use. It has no single entry point that adds one object, refreshes the scene's nodes and fires `changed()`, and it gives no handle on the application's current 3D view. I am adding `register` on Settings4 itself rather than inside the scene helpers, because Settings4 owns both the list and the scene. `register` skips an object that is already in the list, since `addDocument` and a direct `SceneUtils.addObject` call may both reach it. It refreshes nodes only when the scene already exists; otherwise the first use probably builds the scene from the full list. `getDocument` returns null while no view is open, so callers must check for that.

For placement, `applyMatrix` builds a double-precision transform equal to the scale times the view's matrix. The view's transform therefore applies first and the scale second, and that order matters. A test should pin three things. First, a new WalkView is appended once, its tag is its node id, and its node is the root's last child. Second, a translation of (1,2,3) with scale 2 sends (1,1,1) to (4,6,8). Third, the inverse maps (4,6,8) back to (1,1,1).